After a failed network request, the street-view list stops loading. Pull-to-refresh, load-more and search all do nothing until the screen is reopened. A failed request should leave the list usable, so the user can retry straight away by refreshing, paging or searching again.

Right now isRequesting is set when a request starts and cleared only in onSuccess. requestData returns at once while the flag is set. If a request fails, onSuccess never runs and the flag stays true. Every later refresh, load-more or search is then dropped. The refresh or load-more animation still stops, because the callback's onFinish calls finishRefresh or finishLoadMore depending on whether currentPage is 0. So the UI looks idle but will not fetch. The fix is to clear the flag in onFinish. Success and failure both pass through that method, which already handles end-of-request UI work, so I don't need to copy the reset into each error path. The reset in onSuccess can probably stay, since clearing the flag twice does no harm. I also need to update the field's comment.

VRListActivity and HometownFragment follow the same pattern with their own flags, and they need the same fix. Other list screens probably use it too and still need a check. A test should make a request fail and then confirm that the next refresh, load-more or search actually sends a request. It should also confirm that a call made while a request is pending is still dropped.